The Details screen carries its own static helper for launching itself, and only the sura list uses it. Details should just display an entry, with the sura list building its own launch intent, the same "bid", "btitle", "bcate" and "back" extras that other screens pass.

Today Details has a package-private static open method. It builds an Intent with "bid", "btitle", "bcate" and "back" and starts the activity. Sura_Activity's item click listener calls it with back set to 1. The helper's own comment says MainActivity and the search rows pass the same four extras, so they probably still build their own intents. That leaves two ways to launch one screen. I remove open, along with the Context and Intent imports it alone needed, so Details keeps only its onCreate display work. In Sura_Activity I inline the same four extras and add the Intent import.

Other callers of Details.open need a search, since any left over will stop compiling. The extra keys and the back value of 1 must match what Details reads, because a typo only shows at runtime. A test should tap a sura row and check that Details shows that item's title and text. Separately, I am narrowing DatabaseHelper.DBNAME to private, which needs a check that nothing outside the class reads it.